When the editor switches to show a different file, the footer's line/column readout still shows the caret position from the previously shown file. It should show the newly shown file's caret position, which starts at the beginning of the document, so the footer stays accurate.

In FileEditor, when a new document is shown and the editor is reused, the code calls textArea.setDoc(d). Nothing then refreshes the footer, so the IDE frame's lineCol label keeps the old file's line and column until the caret moves. The caret is at the start of the new document, so the label is stale. The simplest fix is to have the text area report its line and column right after setDoc, through the same reportLineCol path the caret already uses. That keeps one source for the label text. The alternative, having the frame clear or reset the label when files change, would duplicate the formatting and could still be wrong if a caret is ever restored to a place other than the start.

The first-time branch that builds and validates the panel probably reports its position already, but that still needs a look. The test continues the existing scenario: the caret has been moved by typing "xy" and the file saved. It then launches a second file through SourceText.launch on the event thread and reads the private lineCol label through reflection. The label must read "Line 1, Col 1" and not the earlier file's position.